The dialog builders return a shared static instance from every setter. So if a second dialog is created before an earlier chain finishes, that chain quietly switches to the newer object, and callbacks or filter settings end up on the wrong dialog. Each dialog built through `with(context)` should stay independent, with setters returning the same object they were called on.

Right now `BeautyFilterDialog.with` stores the new object in a private static `instance` field and returns it. `initFilter` and `setSelectFilterCallback` write to their own fields but then return `instance`, which is whatever `with` created most recently. If two dialogs overlap, for example when an older reference is kept and configured later, the setter modifies the old object but hands back the new one. A following `show` then opens a dialog that lacks the filter or callback. The static field also keeps a `Context` reachable longer than needed. The javadoc even warns callers to start chains from `with`, so the problem was known.

The fix is to have `with` return a fresh object with no static field, and to have each setter return `this`. I am not keeping a guarded singleton, because a builder gains nothing from shared state. The same pattern appears in `PushOperationDialog`, `CommentDynamicDialog`, `ConfirmDialog` and `RoomAdminConfirmDialog`, so all of them change together. ConfirmDialog and RoomAdminConfirmDialog still return null for a null context. A test should create two dialogs, configure the first after creating the second, and check that each setter returns the object it was called on.